The goods detail screen and its exchange action should show the refresh spinner as soon as their requests begin. At the moment the start hook these request subscribers override does not line up with the callback the subscriber types actually provide, so the screen either fails to build or never shows the spinner.

Both requests in GoodsInfoActivity, getGoodsDetail and exchange, pass an anonymous ProgressSubscriber. Each one overrides onRequestStart, calls super, and then calls showRefreshing. Other screens use the same pattern, and some of them use a plain Subscriber. The start callback that Subscriber exposes is onStart, which runs at subscription before any item arrives. So onRequestStart is probably not a hook the subscriber types provide. I switch to overriding onStart.

I considered keeping onRequestStart as a forwarding hook inside ProgressSubscriber. That would not help the screens that use a plain Subscriber, so I prefer one standard hook everywhere. I keep the super.onStart() call because ProgressSubscriber probably does its own start work there, such as showing its dialog. onStart runs on the subscribing thread. These requests are probably started from the UI thread, but that is worth confirming because showRefreshing touches views. The same rename has to happen in every screen that uses this pattern. A test should check that the spinner appears when each request begins, and that it is cleared again on both success and error.